The invoice tests end as soon as the stored data changes, which can happen before the screen has handled the server's reply. Setting a default invoice, deleting one and editing a title can therefore leave the screen still working after the test finishes, so the next test can be disturbed. The tests should wait until the user-visible result appears, then check the stored data.

Right now the default-invoice test waits on `second.get("isDefault")` dropping to 0. The deletion test waits on `stored("invoices")` shrinking to one, and the title test waits on the stored title becoming "张三丰". The fake server updates those values while handling the request, probably before the response reaches the activity. So the waits can return while a reload or finish is still pending on the client. That risks flakiness and leftover work spilling into the next test.

I want each wait to watch what the user sees. After a tap, the screen reloads the list. The new default row's `cb_check` becomes `View.GONE`. After deletion, the adapter's item count drops to 1. After saving, the edit activity is finishing. Once those are true, the stored-state checks become plain assertions that still pin down the server effect. I keep `contains(second)` and the first invoice's default flag as they are. I could wait on both the UI and the storage together, but the UI result already implies the server answered, so separate asserts read more clearly.